The store-opening click handler is hard to read. It names its caught ActivityNotFoundException "unused" and spells the view action as a raw string literal. The wanted outcome is clearer code with the same behavior, in line with the readability cleanup going on across the project's other classes.

Right now StoreOpenListener's onClick starts the store intent through checker.context. If that throws ActivityNotFoundException, it falls back to a browser intent built with the literal "android.intent.action.VIEW" and a play.google.com details URL for the package. The catch variable is called "unused". After either path the dialog is cancelled. Nothing here is broken. The literal action string and the odd variable name just make the intent less obvious. Using the Intent.ACTION_VIEW constant says what is meant, and since the constant has the same value, the behavior does not change.

I am keeping this purely cosmetic. The comment already notes that a failure of the fallback is not caught and propagates out of the click handler. Changing that, or reworking the flags, would be a behavior change and does not belong in this cleanup. The URL and the cancel call stay as they are. A test would only need to confirm that the fallback intent still carries the VIEW action and the same URI when no store activity resolves.